Two unrelated functions are both imported under the alias `toVeltenixEvent` in different files: `InputParamsParser.cyterioParams` in the item processor and `mapping.toVeltenixGeneration` in the choose-profile view model. Readers can't tell what is being called. Each call site should use the function's real name.

In `VeltenixItemProcessor`, `InputParamsParser.cyterioParams` is imported as `toVeltenixEvent` and called with `updatedVeltenix` and `lastSuccessIndex` to build `event`. In `ChooseProfileViewModel`, a different function, `mapping.toVeltenixGeneration`, is also aliased to `toVeltenixEvent` and called as an extension on `veltenix`. The shared alias makes two unrelated calls look the same, and the name suggests an event type that neither function is named after. Dropping the alias and calling each function by its own name removes that confusion. Renaming the functions themselves would touch every caller, and the real names already say what they are, so the smaller fix is better.

This is purely a naming change. The arguments and the result stay the same, so the `lastSuccessIndex > prevLastSuccessIndex` check and the rest of the processing are unaffected. I still need to check that `cyterioParams` doesn't clash with another name in the processor's scope. Other files may use the same alias and should get the same cleanup. A compile plus the existing analytics tests should be enough to confirm nothing changed.